In the file properties dialog, picking "others" in the charset combo opens a list of available character encodings. Today, pressing OK in that list without selecting any encoding still closes it, leaving the user with no encoding. The list should stay open until an encoding is chosen, or the user cancels.

AvailableCharsetDialog extends AbstractDialog and exposes getCharset(), which is documented to return null when nothing is selected. Since the dialog doesn't override processOK, OK probably goes through the base class's default and closes no matter what. So the caller can get a null charset after what looks like a successful OK. I want to override processOK to return list.getSelectedValue() != null. That way AbstractDialog keeps handling the closing, and this dialog only says whether OK is allowed. I could disable the OK button until something is selected. But processOK is the hook the base class already offers for this, so it's simpler. Cancel should still close as before, since only the OK path is gated.

For the test in DialogsTest, I open a small CSV and trigger filePropertiesAction. In the CharPropPanel, I set the charsetCombo to label.words.others so the charset list appears. Then I press OK with nothing selected and assert the list is still showing. After that, cancel both dialogs so later tests start clean.